The output panel's dynamisms can only see the table columns that the layout displays, so any dynamism that depends on a hidden column gets nothing. The panel should still show only the visible fields, while the data behind it exposes every column of the first row. That way dynamisms can read hidden values the same way other data components can.

OutputPanel builds a TelbetixForm on its table and shows the first row as read-only fields, laid out by columns or by a backend layout. InputDataContext is gaining a method, showOnlyVisibleColumns, that tells the data side whether its fields cover only the visible columns. OutputPanel must say it doesn't, since its form holds every column. The layout decides what is displayed, and the dynamisms need the hidden values too. The clean way is to have OutputPanel implement InputDataContext and return false there. Filtering columns out of the form, or hand-exposing hidden values to dynamisms, would mix display concerns into the data.

OutputPanel must then satisfy every InputDataContext method, including getKey. That still needs a look: it may come from the superclass, or it may need adding. Every other implementor of the interface also needs the new method. A test should build an output panel whose table has a hidden column. It should check that a dynamism reading that column gets its value while the layout still leaves it out.